The screenshot helper in our tests lays the window out only once, so screens built on a view pager or a list come out with missing pages or empty rows. Screenshots should show the fully populated screen, because the new picker-screen tests need images worth comparing.

Right now screenshot measures the decor view at exactly 720 by 1280, lays it out at those bounds once, and draws it into a bitmap. That works for static layouts. A ViewPager, though, adds its page views during that first layout, and lists and grids add their rows then too. Those new children never get measured and laid out before the draw, so they render blank or at zero size. The new SelectImageTwoActivity screen has a pager and grids, so it hits exactly this.

I will run the measure and layout twice. Before each pass I call TestImages.waitFor with a condition that never becomes true. I expect that simply lets pending main-looper work run, such as fragment transactions and posted adapter updates. How long it waits and how it ends still needs a look. Two passes should be enough for one level of children added during layout. Views nested more deeply than that would need more passes. A forced requestLayout loop is the other option, but it would not flush posted work. A test should screenshot the picker screen and show that pager pages and grid cells actually appear in the image.